Two client test classes, SinglePlayerTest and WindowWidgetsTest, each carry an identical private helper. It runs console lines on the started client, returns only the output those lines printed, and fails the test if that output contains "failed:". The duplication should go, so one shared version keeps the behaviour consistent across test classes.

Today each test class keeps its own static ByteArrayOutputStream and ClientHost. Its lines helper records buf.size() as a starting offset and feeds the joined lines to client.console through a BufferedReader over a StringReader. It then decodes the buffer as UTF-8, takes the substring from that offset, asserts it does not contain "failed:" and returns it. TestHost already holds shared helpers like client(...), so it is the natural home. The buffer and client differ per class, so the shared method has to take them as parameters rather than own them. I use the fully qualified JUnit assertFalse so TestHost needs no new static import.

Each class's private lines method stays as a one-line delegate. That way existing call sites don't change. The test classes then drop their now-unused BufferedReader and StringReader imports, and SinglePlayerTest also drops assertFalse. One edge case to keep: the offset is a byte count, but it is used as a character index into the decoded string. That is only correct when the earlier output is single-byte. I am keeping that behaviour as it is, not changing it. The existing tests in both classes should pass unchanged.